The HTTP value classes carry duplicate fields that only mirror the real ones. HttpOptions has cookie and bitmap alongside userAgent and cacheInfo, and HttpResponseHeader has contentType alongside mimeType, among others. The names of these mirrors say the wrong thing about what they hold. I want these mirrors gone so each value has one truthful name, and every caller, the page parser included, keeps working unchanged.

Today the page parser builds a fresh HttpOptions for its UTF-8 fetches. It copies the caller's options through options.cookie and options.bitmap, and the comment says it keeps the "cookie, bitmap and headers". Those fields are only copies of userAgent and cacheInfo set in the constructor, so the code and comment misdescribe what is passed. Likewise the image check reads result.response.contentType, which mirrors mimeType. Once the mirror fields are deleted from HttpOptions, HttpResponseHeader, BitmapResult and ChannelInfo2, and the fetchUrl/fetchRaw/download wrappers are dropped from HttpClientBase, this file no longer compiles. So I switch it to userAgent, cacheInfo and mimeType and fix the comment. Keeping the mirrors as deprecated would leave the confusion in place, so removing them and fixing callers is cleaner.

Behaviour must stay identical. The null-options branches still pass null for each field, and charset stays forced to "UTF-8". The exact-string match on "image/png" and "image/gif" is untouched. Other callers also need updating, including the Swiss, ORF and ViaTeleport sources and the widget service, and any remaining uses probably need a search. A test should check that a caller's userAgent, cacheInfo and headers reach the fetch with UTF-8 forced. It should also check that a PNG or GIF mimeType is accepted and anything else is treated as not present.